On the account screen, when no user id is stored yet, saving the form and then pressing a social "set" button (such as Twitter) should store that link on the account just saved. It must not touch another existing account or get lost.

The existing tests start with a stored user (Jane, id 12), so the path where USER_ID is absent from the default shared preferences is never exercised. In that case, saveButtonAction probably creates a new row. The social set handler then has to find which account to update. If it still works from the missing preference, or from an id captured before the save, the Twitter URL could land on Jane's row, on a fresh row, or nowhere. I need to check how the activity tracks the current id after a first save, and make the social buttons use the same id.

The test removes USER_ID, builds the activity, enters "Ola", saves, sets "t/ola", and clicks setMyTwitterButton. It should check that Jane's first name stays unchanged. It should also check that querying twitterURL for "t/ola" returns the row named Ola, which proves the save and the social update hit the same record.